When generating the next number for a record, a bad client code or a failure to store the updated counter is silently ignored, and the number is produced anyway. The user should see an error message, and processing should stop instead of continuing with a wrong number.

In NextNumbRK, the block that builds the number from arrangeN (concatenating its pieces after the first character) sits inside a try whose catch is empty. Whatever goes wrong there, and I take it the usual cause is an unusable client code, the method keeps going with a partly built number. The same holds when changeNumber is true and def.setValue(fieldN, ""+n) throws. The counter is not saved, yet nothing is reported. The outer catch around the whole routine is also empty, so nothing reaches the user either way.

I am keeping the existing structure and giving both inner catches a JOptionPane error dialog with the title "Ошибка", followed by a return so that no later steps run. For the parsing failure, a plain message "Неверный код клиента" makes sense to a user. For the setValue failure I show ex.toString(), because the cause could be anything. I am not changing the outer catch, so any failure outside these two inner blocks stays as silent as before. A test should feed an invalid client code and check that a dialog appears and no number is assigned. A second test should make setValue fail and check that the dialog appears and the method returns.